The book preview in the applet is only smoke-tested today. At another zoom it is painted once, and nothing checks what ends up on the image. The test should confirm that the page is laid out portrait and that its lines are actually drawn in dark text. A preview that is blank, white-on-white or sideways should no longer pass.

Right now AppletTest calls SetZoom(75) on the EDT and paints ParentA into a throwaway 800×1200 BufferedImage. It only asserts the page counts and record totals that come before that. The applet's style colours, set in the example app, were white for index 1, so the report text probably drew invisibly and no assertion caught it. The apps now set colour 1 to black, and the mastro pages are portrait. The test should prove that the preview reflects both.

I'll keep a reference to the image so I can inspect it after painting. I'll also assert that ParentA's preferred size is taller than it is wide. A pixel-by-pixel comparison would break on font rendering differences. Instead I'll count pixels in the band x 20–600, y 20–100 whose RGB has the 0x80 bit clear in every channel, meaning dark. I'll require more than 100 of them, which is loose enough to survive antialiasing but fails on a blank or white page. The failure message will report the count.